In the progress bar widget's drawing code, the local variable names make the logic hard to follow. A variable called `x` holds a measured text width, not an x coordinate, and it is later reused for a different string. The labels are called `text0` and `text100`, but the second one shows whatever `getMax()` returns, not necessarily 100. Please rename these locals so the names say what they hold. Rendering must stay exactly the same. This is purely a readability cleanup.

In the draw routine, `x` is set from `paint.measureText(text)`, so it holds the pixel width of the current progress label such as "37分". It is used in two places. It offsets the left edge of the reached bar (`leftX = 0+x+edgeGap`). It also centers the label over `progressX` (`progressX - x / 2`). Inside the `showText` branch it is then overwritten with the width of "0". Right next to `y`, which really is a vertical offset, the name `x` reads like a coordinate and invites misuse. I'll rename it `textWidth`, since that is what it holds at every point. The labels `text0` and `text100` also mislead. The second is built from `getMax()`, so calling it 100 is wrong whenever the max differs. `zeroText` and `maxText` describe them better.

I considered also dropping the reassignment of the width for "0", because the new value doesn't seem to be read afterwards. I'll leave it. The point of this change is names, not behavior. Whether that dead store matters is a separate question and worth a later look. Nearby code also uses `leftX` and `pY`, but both already say what they are, so they stay.

Every use of each renamed variable sits in this one method, so nothing outside it needs to change. I have to make sure every occurrence is renamed, including the `getTextBounds` and `drawText` calls for both labels. One missed occurrence would fail to compile or silently refer to the wrong value. No test asserts on local names. The useful check is that drawing output is unchanged. A screenshot or canvas-recording comparison at a few progress values, plus a non-default max, should show the same label positions and bar extents as before.